The event classes in the user API package, ErrorCodeEvent among them, type their error field, constructor parameter and getError return as the opaque class `com.dalvenix.core.data.exception.b`. Readers and callers can't tell what error they hold. They should use the descriptively named error-code exception type instead.

ErrorCodeEvent currently stores a public `error` of type `com.dalvenix.core.data.exception.b` next to an int `code`. It takes them in the constructor as error-then-code and hands the error back through getError. The single-letter name tells nothing about the type. I plan to refer to it as `ErrorCodeException` in the same package. Whether that type is a rename of `b` or a separate class still needs checking. I'll change the field, the constructor parameter and the getter return type, and keep the argument order and assignments exactly as they are.

A type alias isn't possible in Java, so every reference has to switch at once. That covers ExceptionEvent, the result events, BaseResultEvent, TransferResultEvent, LevelInfoEvent and the rest. The places that construct these events and read getError probably also need updating. Null errors must still be accepted. A test should construct ErrorCodeEvent with an ErrorCodeException and a code, and confirm that getError returns the same instance and that code is stored unchanged.